ICS files where the TZID parameter on DTSTART/DTEND is wrapped in double quotes (for example TZID="Europe/Berlin") should import at the correct wall-clock time. The event should carry that zone as its timezone, so calendars exported from other tools show up at the right hour after import.

Only a test changes, so I am pinning down behaviour through the existing import path rather than adding new API. The test writes a minimal VCALENDAR with one VEVENT whose start and end use a quoted TZID, imports it into the imported calendar with importInto, and queries CalendarContract.Events for dtstart, dtend and eventTimezone, filtered by calendar_id. I expect 09:00 in Berlin on 2026-01-05 to be 08:00 UTC, which is 1767600000000 ms. The end is 30 minutes later, and the stored timezone should read plain Europe/Berlin with no quotes.

How the importer handles quoted parameter values needs a look. If it keeps the quotes, the zone lookup probably fails and falls back to UTC or the device default, or the raw quoted string lands in eventTimezone. Asserting on all three columns catches both failure modes. January is picked so the Berlin offset is the fixed winter +1 hour, which keeps the expected values free of daylight-saving ambiguity.